The hand-written JSON helpers for the user-info models, covering names, name parts, actors and actor ids, call Jackson parser and generator methods that can throw IOException, but their methods do not declare it, so they do not compile as they stand. The reading entry point is also called deserialize here, while callers across the project are moving to the name parse. I want every helper's reading entry point callable as parse, and I/O failures from the underlying stream passed to the caller rather than hidden, with parsing and writing behaviour otherwise unchanged.

The name helper reads a name object from a JsonParser. If the current token is not START_OBJECT, it skips the children and returns null. Otherwise it walks the fields through parseField and collects the parts array into a list. Non-object elements come back null from the part helper and are dropped, so the list can be shorter than the JSON array. serialize writes the object, including the text field when it is non-null. Jackson declares IOException on nextToken, skipChildren and the generator's write methods. None of deserialize, parseField or serialize declares it, and that is the root of the problem.

I could catch IOException inside each helper and rethrow it unchecked. I'd rather declare throws IOException on parse, parseField and serialize. Whatever drives the parser already owns the stream and is the right place to decide what a truncated or broken input means. Wrapping would hide that and repeat the same try/catch in every helper. At the same time I'm renaming deserialize to parse so every helper has the same entry-point name. The nested call into the part helper in the name helper has to use parse as well.

This can't be done in one file. The part, actor, actor-id and actor-info helpers all need the same rename and the same throws clauses, and any reference from one helper to another, such as the actor-info helper calling the user-info helper, has to move to parse at once. Callers outside the helpers that still use deserialize need a look. So does any caller that cannot let a checked IOException through, since it will now have to handle or declare it.

None of the parsing logic should move. The null return for non-object input, the dropping of null parts and the null check on text before writing should all behave exactly as before. A test should pin down a round trip of a name with text and parts. It should check that a parts array with a non-object element parses to a shorter list, and that an IOException raised by the parser reaches the caller of parse unchanged.